The beneficiary image upload still decodes, shrinks and Base64-encodes the picked picture through the old common and imaging helpers, which the project is moving away from. Route it through the shared bitmap and encoding utilities so its output stays the same: a compact Base64 string, or null without a context.

Right now uploadPickedImage does its decoding and encoding inside withContext(Dispatchers.IO). If the fragment has a context, it calls context.decodeBitmap(uri), passes the bitmap and ManageBeneficiaryFragment.imageArgKey to compressBitmap, and calls encodeBase64 on the result. It then removes spaces and newlines and stores the string in imageBase64. Without a context, imageBase64 becomes null. I am not changing that flow. I only swap the helpers: AmountFormatter.loadBitmap(context, uri) does the decoding, BundleUtils.scaleBitmap does the resizing with the same imageArgKey argument, and BundleUtils.toBase64 does the encoding. Why a key is passed to a scaling step is unclear to me, but I keep it so the size behaviour matches. I also keep the whitespace stripping rather than trusting the new encoder to leave out line breaks.

The observer for this fragment also needs updating. It should call showError and changeState, put the screen into LOADING while a request runs, and use the renamed success callbacks. I still need to check that nothing else imports the old helpers. A test should cover two cases. With a context, a picked image should produce a non-empty Base64 string with no spaces or newlines. With no context, imageBase64 should be null.